Callers of a group's peek and fetchGroup cannot read their results consistently. A mid group's peek indexes only available subgroups, and running off the end gives a bare null. The interface should document one index space of all subgroups and a single end mark, so callers can walk groups reliably.

Today the Group interface says peek gives "the subgroup or record at the index" and fetchGroup gives the next group in reading order, null at the end. In practice MidGroup.peek indexes only getAvailSubgroups, while peekOut indexes all of getSubgroups. LeafGroup.peek returns null past the last record, and LeafGroup.fetchGroup returns null. So an index means different things depending on the method, and null has to stand for "nothing here" as well as "done". I am making peek index every subgroup, available or not, and return the shared end mark DataBuffer.groupEnd past the last one. fetchGroup then returns the next available subgroup and that end mark after the last. I am rewriting both javadocs to state this contract.

Several implementations have to follow it. MidGroup.peekOut simply delegates to peek. MidGroup.fetchGroup loops, skipping unavailable subgroups, and stops when getGroupType() is 2 without moving the cursor. LeafGroup.peek returns the mark past the last record, and LeafGroup.fetchGroup returns the mark. LeafGroup.fetchRecord has to check instanceof JRecord and keep returning null. GroupImpl's branch peeks return the mark for a missing branch, and peek(int[][]) turns type 2 into null. Other callers that test fetchGroup for null still need a look. A test should check that peek past the end returns the mark, that fetchGroup skips unavailable groups, and that fetchGroup keeps returning the mark once it is done.